The static helper class that the fragments, the cache manager, the login web client and the date picker all call is misnamed. It deals with files, MIME types, e-mail intents, network state and display units, not streams, and its method names drift: the same check is spelled differently in different screens. Every caller, including the site list screen, should go through one consistently named helper surface so the code is easier to find and read. Behaviour must not change.

Right now the site list fragment calls StreamUtil for four things. It clears old temp files in the app temp dir and in o(), but only when MyApp.storageWritable is set. It checks network availability before connectToSite does anything. It builds the feedback e-mail intent. It tints the doc-type icon in the list adapter. Other screens call the same helper under conflicting names: isCallable in one place and canResolveIntent in another, buildEmailIntent next to createEmailIntent, and getExtension, which is vague. The class name suggests stream I/O, which most of these methods are not. I'm moving everything to a FileUtils class and settling on one name per operation: isNetworkAvailable, getFileExtension, isIntentResolvable, createEmailIntent. Keeping StreamUtil as a deprecated forwarder would leave two names alive, so every call site switches at once.

In this file the arguments stay exactly as they are. That means the age value of 5 for both deleteFilesOlderThan calls, the storageWritable guard, and the feedback intent's null attachment, subject, empty body and recipient. The risk is a renamed method whose body quietly differs. I need to confirm that isNetworkAvailable has the same semantics as the old isNetworkConnected, so connectToSite still gates the same way. The same goes for addHours against offsetDate, which the date picker now uses. Other callers across the project, and any leftover comments that mention StreamUtil, also need updating, which I still need to check. Beyond a clean build, tests should check that old temp files are deleted while recent ones are kept, and that the connectivity check gives the same result as before.